The HTTP client config parsing has no tests that pin down its edge cases, so its lenient behaviour could drift unnoticed. Users should be able to rely on how boolean flags, malformed numbers and the proxy exclusion list are read. Add tests that lock in the current behaviour and document it.

The existing test checks only defaults, such as a proxy port of 80 and the auth preference order "Digest" then "Basic". Nothing covers how odd inputs are read. From the behaviour I want to pin down, the transreptor counts only "t" or "1" as true for flags like followRedirects and expectContinue, so "True" comes out false. A malformed proxyPort falls back to 80. A malformed timeout instead fails, and the NKFException's deepest id is NumberFormatException. The asymmetry looks deliberate, so the test names it and asserts both sides rather than picking one as correct.

For proxyExclude I use the config helper with a comma-separated list that mixes a bare name with a "*."-prefixed stem. Whole names match exactly and case-sensitively, so "intranet.corp" and "INTRANET" do not match. A star stem matches deeper subdomains like "a.b.corp.test" but not the bare "corp.test". These are tests only, so no production code changes. I still need to confirm the helper and the assertion imports (assertFalse, fail) are already present in this class.